The copyTo methods in the generated model classes, including GunStatus, ForwardObserver, FirePlan and the other extension-point and change-set types, take each value the copy strategy returns and force it back with an explicit cast: to int, boolean or long for primitives, and to byte[] for extraData. That keeps type checking out of the compiler. A strategy that returns the wrong type only fails at runtime with a ClassCastException, and the casts are clutter. Copying should use the strategy's typed results directly, so a type mismatch becomes a compile error. The copied values must stay exactly the same.

Right now every field copy in GunStatus.copyTo has the same form. It reads the source value, passes it with a LocatorUtils.property locator to strategy.copy, and casts the result back to the declared type. That covers accuracy as int; gunLayingSystem, muzzleVelocityRadar and meteorologicalData as boolean; lastModified as long; and extraData as byte[]. The comments next to these blocks say the cast assumes the strategy hands back the same wrapper type it was given. The same pattern runs through ForwardObserver, FirePlan (lastModified, state, firePlanResponsible, extraData), FireMission, JointFireCell, AmmoStatusItem, GunChangeSet, GunExtensionPoint1 and the extension-point classes.

The problem is the cast itself. It only makes sense if copy returns Object, which means the type contract between caller and strategy is checked at runtime instead of at compile time. I want to drop the casts and assign the strategy's result straight to the typed local. That only compiles if the strategy offers copy overloads that return the same type they take, such as int for int, boolean for boolean, long for long and byte[] for byte[]. I still need to check that the strategy type these classes use actually declares those overloads. If it doesn't, every bare assignment fails to compile. I could keep the casts and only silence the warnings, but that would keep the runtime-only failure mode I am trying to get rid of.

The behaviour should not otherwise change. Primitive fields are still copied on every call, whatever their value, and the extraData branch still runs only when this.extraData is non-null, clearing copy.extraData otherwise. The byte[] result still goes to setExtraData, so whether the array is cloned or shared still depends on the strategy. One thing to watch is that a primitive overload now returns a primitive directly, so there is no unboxing step where a null could appear.

The edit has to be applied consistently across all the generated classes. Some, like FirePlan, assign at the declaration, while GunStatus declares first and assigns later, but the same cast removal applies to both. The nearby comments about boxing, unboxing by the cast, and ClassCastException no longer match what the code does. They need a look, and the same probably applies to any generator template that produces this code.

A test should call copyTo on a GunStatus with non-default accuracy, mixed boolean flags, a non-zero lastModified and some extraData bytes. It should then assert that each value matches on the copy, that extraData has equal contents, and that a null extraData stays null on the copy. Running the same check on FirePlan's state and firePlanResponsible would cover the long overload from a second class.